Job 44's test for finishing a visit from a Notes v2 note does not press the note's Complete button. It calls the app's completion screen directly with hard-coded times and a date. The path a user actually takes goes through the library's own checks before the app's completion screen opens, and that path is untested, so a break there would go unnoticed. I want the test to fill in the Visit Times on the note and tap Complete, ending with the visit completed. I also want a test for the rule that leaving the time out empty only shows a warning, opens nothing and leaves the visit open.

The current test opens VisitNoteActivity from the visit and waits for "Vitals" to appear. It then takes the visit-details session from NotesV2InstanceManager and calls showCompleteNoteActivity on the features service with "09:00 AM", "10:00 AM" and "12/17/2026". This covers the app's side: CompleteNoteActivity opens, signing completes the task and AdvancedCompleteDetailActivity follows. It skips everything the note does when its Complete button is tapped, including validating the section and checking that both visit times are filled.

Driving the real button puts the library's validateSection on the path. That method currently calls validationCallback.onCallback from inside executeTransaction, so whatever the Complete flow does next runs while the Realm write transaction is still open. That is probably what stops the button path from reaching the app's completion. I'll create the SectionValidationResult before the transaction, fill it inside, and call the callback once the transaction has returned. The comment about needing a transaction, because validateSubSectionHelper writes hasError, still holds for the loop.

In the test I'll use a helper, completeFromNote(app, times), rather than keep calling the service with fixed strings, because those strings are exactly what the note should produce from the form. The helper waits until "Visit Times" is shown and expands group 2 of the ExpandableListView. It waits until exactly two CustomTime fields exist and fills the first `times` of them. For each one it clicks the field's time_layout, takes the TimePickerDialog from ShadowDialog, sets hour 9 + i, presses the positive button and idles the main looper. The date field is prefilled, so the helper leaves it alone. Then it clicks button_complete_note. The existing find only returns the first match, so I'll add an all helper that collects every match and rewrite find on top of it.

There are some fragile spots. Group index 2 and the count of two CustomTime fields are assumptions about this form's layout. If the form changes, the wait for the time fields fails with a clear message rather than a confusing one. Completion may now go through asynchronous validation, so before reading the started intent the happy-path test waits on peekNextStartedActivity. For the warning case, the latest dialog is the time picker until the warning replaces it. So the wait checks that the latest dialog is showing and that it contains the complete_note_time_error text, not just that some dialog exists.

NotesV2InstanceManager and IVisitDetailsDatabase are no longer needed. TimePickerDialog and CustomTime become new imports. The rest of the happy-path test, from building CompleteNoteActivity through signing, stays as it is.

The renamed happy-path test, completingFromTheNoteCompletesTheVisit, fills both times. It should show that the note's own button starts CompleteNoteActivity, that signing leads to AdvancedCompleteDetailActivity, and that the task's TaskStatus is "Completed". The new test, completingWithoutTheTimeOutOnlyWarns, fills only the first time. It should show the warning dialog with the library's time-error string and no started activity on the note. It should also show that the task's IsCompleted is still false on the server, so the rule is checked at the API as well as on screen.